Code that holds the menu page's view model only through the MenuViewModel interface cannot read the selected tab, the row-matching helper, whether the search bar shows, the menu-cart repository, or whether the menu has rows. The interface should expose these read-only, so callers such as menu tabs need no casts to the implementation.

MenuViewModel extends MenuCartView2 and today only declares setSearchVisible and onMenuExit. Menu tabs now reach the page's view model through a MenuViewModel-typed reference, the dataProvider cast in MenuTabFragmentViewModelImpl. Their observers need the current tab id, the MenuDataCurator helper, the search bar's visibility, the repository, and whether there are rows, and none of these are part of the interface. I add default methods that read from members the interface already offers, probably through MenuCartView2: getCurrentTabId, getHelper, searchVisibility, menuRepository and itemsLiveData. This keeps existing implementations compiling, and I don't have to add an abstract method to each one.

On edge cases, isSearchVisible treats a null LiveData value as false, and scrollingContentAvailable treats a null or empty list as having no content. getMenuCartRepo returns menuRepository typed as MenuCartView, so I need to check that the repository type really is a MenuCartView. Tests should check each default against the backing value, including the null cases.